Some local variables in the application class carry odd numeric suffixes, such as `uprId2` for the user paper record id parsed from SCORM attempt data and `exc2` for a caught exception. These make the code harder to read. They should get plain, descriptive names, with no change in behavior.

When a SCORM attempt is processed, the code reads `upr_id` from the JSON attempt object into `uprId2` and passes it as the first argument to the `UserPaperRecord` constructor. Later, a catch block around the media-type image lookup names its exception `exc2` and uses it only to build a message string. The "2" suffix suggests there is a first variable it is set apart from, which is misleading. Before renaming, I need to check that no `uprId` or `exc` is already declared in an enclosing scope at these spots. Java does not allow shadowing a local in a nested block, so a clash would not compile.

The fix is a straight rename of each declaration and its uses. For `uprId2` that means the `getLong("upr_id")` assignment and the constructor argument. For `exc2` it means the catch parameter and the `getMessage()` call. Behavior stays the same: the same value goes to the same constructor position, and the message text is unchanged. No other file is involved. A clean compile is the main check, and the existing sync behavior should be unchanged.